The switch lambda that turns a subscription state into a result for the interstitial ad flow no longer lines up with the state classes it reads. It refers to a `date` field on the active and revalidation-needed states and an `error` field on the error state. The states probably expose these values under other names now, so this code needs to read the right fields and keep building cleanly.

Today the lambda checks the state's type. For `ActiveState` and `RevalidationNeededState` it calls `InterstitialAdInteractor.processSubscriptionDate` with that state's `date`, passing 3L and 1L respectively. `IdleState` invokes `capturedA` with `IdleResult.INSTANCE`. `ErrorState` wraps its `error` in a `ValidationErrorResult`. The state classes probably hold the expiration value as `expirationDateTime` and the failure as `e`, so I need to confirm those names in the class definitions. The fix is to read those fields. I'm not adding accessors or aliases to the state classes, because other callers may already rely on the new names.

Only the field names change. The branch order, the 3L and 1L arguments, the casts of `capturedB`, `capturedC` and `capturedA`, the fall-through where no branch matches and nothing is invoked, and the `s8.y_2.a` return all stay as they are. I should search for any other reads of `.date` or `.error` on these states and fix them the same way. A test should drive each of the four states through the lambda. It should check that the active and revalidation cases forward their expiration value with the correct number, and that the error case passes its exception through unchanged.